Drop-off tests exercise the ordinary confirmation, but nothing covers orders paid on delivery. With digital delivery switched on, the driver should not be able to confirm such a drop-off until the order's payment validation is done. Today a regression could let the confirm button turn on early. It could also break the validation screen's own rule that signing stays off until "verified" is chosen, or drop the result the screen hands back. Any of these would ship unnoticed. I want an end-to-end test of this flow that fails if confirmation can happen before validation succeeds.

The drop-off tests already open a trip against a fake `TripServer`, drive the `DeliveryChecklistFragment`, and check what lands on `delivery/deliverystatus`. They cover the plain path only. The pay-on-delivery branch depends on `FeatureFlag.DIGITAL_DELIVERY` and on the task's `billingInfo.paymentType` being `PAY_ON_DELIVERY`, and it has no coverage. That branch inserts an extra checklist step that launches a separate validation activity and holds back `confirmDropOffButton`.

I'll write one test in the same class and reuse the existing helpers: `openTrip`, `tripJson` with an extra task fragment for billing info, `waitForStep`, and `texts`. I also need the `enable` helper from the trips test package. The validation screen probably fetches reason codes, so I'll stub `app/reasoncode` with a single code. That keeps the screen from hanging or failing on an unanswered call. I could fake the validation result directly, but that would leave the screen's own gating untested. So I'll take the intent the checklist started for a result and build `DigitalDeliveryTaskValidationActivity` from it with Robolectric. Then I'll deliver its result back through `receiveResult`. That proves the request intent, the sign gating and the result handling together.

To get through the checklist, I click the first visible button in `deliveryChecklist` four times. That covers the address, the drop-off notes and the items, and the last click opens the validation. I wait between clicks so each step's UI settles. If the checklist's step count changes, this loop is the fragile part, and the comment should say which steps it assumes. The radio button may appear only after the reason codes load, so I wait for `radioButtonVerified` to exist before asserting anything about `swipeButton`.

The test should pin down several things in order. The confirm button is still disabled after the checklist steps while validation is pending. The swipe button is disabled before "verified" is selected and enabled after. Tapping it finishes the activity with `RESULT_OK`. Once that result is handed back, the confirm button becomes enabled. No production code should need to change. If the test fails, that points at a real bug in the flow.